The story model classes in it.garravia.misaki3 are named with single letters (S, A, O). That makes the activity, the JSON holder, Current and their tests hard to read and search. They should get descriptive names (Scene, Actor, Option), with behaviour unchanged.

Today the scene, actor and option types are S, A and O. They are used as field, parameter, generic and return types across Current, JsonObject, StoryActivity and CurrentTest. A name like A or O is hard to grep and hard to tell apart in signatures such as Map<String, A> or List<O>. The Current doc comment even has to spell out "current S and A". I'm renaming only the classes to Scene, Actor and Option. Members like getS, getA, getAs, getOs, addO, setL and getPs keep their names for now. Renaming those too would widen the change, and the JSON-facing field names may matter for deserialization, which probably needs a look before touching them.

Because this is a pure rename, every reference has to move together or the build breaks. That includes this test's actor helper and its Scene construction. The existing tests should still pass unchanged in meaning. updateMap stores a new actor with the pending points, sums them for a known one (5 then 3 gives 8), and copyFrom shares the map.